The ask-image view injector for the consult chat adapter finds its image, time, ico and name views by raw numeric ids. If the resource table shifts when layouts or ids are added, these numbers quietly point at the wrong views or at nothing, and the row fails at inflation with an IllegalStateException. The injector should find each view by its named resource id so it keeps working after resources change. It should match the other injectors.

Right now AskImageViewHolder's inject method calls findById with hard-coded integers: 2131427360 for image, 2131427362 for time, 2131427358 for ico and 2131427363 for name. Each result is null-checked and cast to NetworkedCacheableImageView or TextView. The literals are only correct for one particular build of the app's R class, so any resource edit can break every ask row. I'll import zj.health.zyyy.doctor.R and use R.id.image_2, R.id.time_2, R.id.ico_2 and R.id.name. The ask text and ask voice injectors get the same change, so the ids shared by the ask layouts resolve the same way in all three. I keep the null checks and casts as they are. I also leave the exception messages alone for now, even though they still quote the old numbers. That is worth a later look, because once ids shift those numbers can mislead.

The risk is picking the wrong symbolic name for a number, since several suffixed variants exist (time_2, ico_2 and so on). I need to confirm against the R class that each name really maps to the old value. It also still needs checking that the ask image layout actually contains name, because the answer image row doesn't. A test should inflate an ask image row, run inject, and assert that all four fields are non-null and of the expected view types.